The item-click handlers on the paint list screens (the user's pictures, room pictures, own paints and public paints) all name the clicked index `i`. That is a vague name in lambdas and helpers that index into adapter data several times over. Rename it to a descriptive name so these handlers read clearly and the same way across the fragments. Behaviour must not change.

In MyPictureFragment the click lambda passed to `adapter.setOnItemClickListener` takes `view, i`. It then uses `data[i]` four times to pull the `MyPaint` fields for the PaintActivity intent: imageUrl, id, paintImageUrl and shortLink. RoomPictureFragment, MyPaintFragment and PublicPaintFragment follow the same pattern, and the last two pass `i` on to the private helpers `onMyPaintClicked` and `onPaintClicked`. Nothing is broken. The single-letter name just hides that this is the adapter position. I'm renaming it to `position` in every lambda and helper parameter in the same pass so the four screens stay consistent and no file keeps the old name.

This is a pure rename. The casts, the intent extras and STATUS_PAINT stay exactly as they are, and so do the logged-in versus guest branching and the `return@setOnItemClickListener` label. The one risk is missing a use and leaving a stray `i` reference. In a lambda the compiler would flag that as unresolved, unless some other `i` happens to be in scope, so I'll check each file for that. I'll also take the chance to extract repeated casts into a local, as MyPaintFragment and PublicPaintFragment already do, but only if it costs nothing. No new test is needed. Existing click behaviour, meaning the same extras for the same tapped item, should still hold.